PuzzleRushTest has no per-test reset, so when it runs after other Robolectric tests in the same JVM it can pick up a stale application, and that application's preferences, from an earlier test. Each test should behave like a fresh install, whatever order the tests run in.

Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static sInstance tied to the first application it sees in the JVM. Robolectric gives each test a new application. Without a reset, view models in later tests are probably built against an old application and its state. Today PuzzleRushTest just builds MainActivity in its tests with no @Before. ArithmeticGameTest, LevelsTest and MultiplicationTablesTest each clear the field with the same three lines of reflection. TipsTest, EquationsTest and SwipeRushTest do not clear it at all.

I don't want to paste that reflection a seventh time. I'll move it into a small package-private helper, NewInstall.forgetApplication(). The existing copies will call the helper, and each test class that lacks a reset gets one as its first step. That includes an @Before in PuzzleRushTest, which also needs the org.junit.Before import. The reflective lookup throws ReflectiveOperationException, so the setup methods declare it. The check that matters is that PuzzleRushTest passes both alone and in the same JVM after the other suites.